The table conversion code in the Word filter relies on two helper classes whose names do not fit what they do. The class named like an image receiver is really the stack of tables under construction, innermost last, where a nested table opens inside the current cell of the table around it. The generic-sounding conversion state is really the field state of the paragraphs in a table's cells. Anyone reading the table converter is misled about what these objects hold. Please give both classes names that describe their role, with no change in behaviour.

The table converter creates an ImageReceiver in convertRange from the model element and passes it through convertTable, convertParagraph, convertCells, convertRow, startNewRow and applyColumnSpans. Those methods only call getCurrent() and pop() on it to reach a TableBuilderState. The class comment already says what it is: the tables being built, innermost last, with a nested table started in the current cell of its parent and closed before it. Its constructor pushes a TableBuilderState for the element, which is the outermost table. Nothing about it has to do with images. Likewise, annotationState is a ConversionState, an empty subclass of FieldState whose comment calls it the field state of a table's cell paragraphs. The behaviour is correct. The names are the problem.

I could keep the old names and add comments, or give them local aliases, but anyone who greps for ImageReceiver would still land in table code and wonder why. A real rename of the types fixes that at the source. TableBuilderStack says what the object is, a stack of TableBuilderState. CellFieldState names the scope of the field state. Both classes stay in com.tf.write.filter.doc and keep their bodies, so this is only a rename of the types and their constructors. The converter's imports, the field type, the constructor call in the TableConverter constructor, and every method signature that takes the stack need updating to match. I will leave the local variable name imageSrv and the field name annotationState alone for now. That keeps the change small and purely about types, although imageSrv is still misleading and is probably worth a follow-up rename.

Other files may reference ImageReceiver or ConversionState, such as other paragraph processors or whatever reads annotationState. I need to search the whole project and update each one. Since the old names disappear, any reference I miss will fail to compile rather than misbehave quietly, which is a good safety net. I also need to check for reflection, string-based class lookups or serialized class names that could mention the old names. If any exist they would fail only at runtime, so they deserve a look. The file moves themselves must keep the package declaration intact.

Edge cases are limited because no logic changes. The push/pop discipline for nested tables, the getCurrent() lookups in startNewRow, and the pop in applyColumnSpans all keep exactly the same calls. CellFieldState inherits everything from FieldState, just as before, so any instanceof checks against FieldState behave the same.

For testing, the existing table conversion tests should pass unchanged, and that is the main thing to confirm. The cases worth running are a document with a simple table, one with a nested table to exercise the stack, and one with fields or annotations inside cells to exercise the cell field state. Each should produce the same model as before. A clean full build confirms no stale references to the old names remain.